The keyboard-height calculation in the chat input panel is hard to follow because its local variables are misnamed. The value read from the available-height helper is called "toolbar", the screen-height value is called "status", and the focus listener's flag is just "b". Anyone checking the navigation-bar branch has to reverse the names in their head. Please give these variables names that say what they hold, with no change in behaviour or stored values.

The keyboard-height method computes the visible frame height as rect.bottom minus rect.top. It then reads DensityUtil.getAvailableHeight into a local named toolbar and DensityUtil.getScreenHeight into one named status. With a navigation bar it subtracts the frame height and the status bar height from status; without one it does the same from toolbar. A negative result is clamped to 0, and a non-zero result is saved under "SoftKeyboardHeight". The names suggest a toolbar height and a status bar height, which is wrong and easy to confuse with the separate DensityUtil.getStatusBarHeight call on the same lines. The focus listener's boolean "b" is the same kind of problem on a smaller scale.

I am renaming the locals to availableHeight and screenHeight, following their getters, and the listener parameter to hasFocus, matching the Android meaning. I am not touching the arithmetic, the branch choice, the clamp, the preference key or the DebugLog tags. The "height available" log call has to use the new name. The other log lines use height or call DensityUtil directly and stay as they are. I am not inlining the getters or reusing screenHeight for the "height total" log, to keep this a pure rename. Because the variables are method-local, nothing outside this file depends on them. The useful test is a regression check that the saved keyboard height comes out the same with and without a navigation bar.